On the wifi/admin page, once a controller is connected, tapping the scan icon in the bar should ask whether to leave it. Cancel keeps the controller connected and shown. Confirm unlinks it, shows the unlink message, and returns to the start screen, ready to search again.

This change only adds a test, so what I need to pin down is the confirm/cancel flow of the scan icon while a controller is linked. The setup opens the wifi page with "LlaveMovil_112233|" followed by GATE, then waits until cacheMap holds two entries and "Casa" is on screen. Tapping the element tagged SCAN should bring up the DEVICEBLE.DISCONNECT prompt. Choosing cancel must leave isBusy2 true and keep "Casa" showing, which checks that cancelling really leaves the connection alone. The button labels are upper-cased before matching, so the test looks them up the same way.

On confirm, I wait for the last toast to equal DEVICEBLE.UNLINKBLE and for isBusy2 to clear. Then I settle and check that "Casa" is gone and the DEVICEBLE.START label appears. I'm not yet sure the screen itself behaves this way; that still needs a look.